Several test classes build their sample PDFs by hand with PDFBox, each in a slightly different way. In this documents-files test a private builder makes a two-page PDF whose first page reads "Total due 42" and whose second page is blank. This copy-paste makes the fixtures drift apart and clutters each test with PDFBox imports. I want one shared way, owned by the test helper CaptureTestApp, to make a simple PDF with a given text on each page. This test should use it and keep the same two-page shape, so that its assertions about pages and text still hold.

Right now the private `pdf()` method here opens a `PDDocument` and adds a first page. It writes "Total due 42" in Helvetica 12 at offset (100, 700) and then adds a second `PDPage` with no content stream. It saves everything into a `ByteArrayOutputStream`. The bytes are used twice. `seed` stores them in the `documentFile` collection, and `pngFromDms` writes them to a temp folder served by `DMSStandIn`. Other tests carry their own near-copies. Both leave out `newLineAtOffset`, one uses size 9, and some never close their content streams in a try-with-resources. It is the same idea written three or four times.

I'll move this into CaptureTestApp as a static varargs builder: one page per string, each string written at (100, 700) in Helvetica 12, the same as here. For this file I pass "Total due 42" and an empty string. That keeps two pages, which matters because `pngFromDms` asks for page index 1, and that request probably needs a second page to exist. One small difference is that the second page gets a content stream that shows empty text instead of having no stream at all. Text extraction should still find nothing there, but I want to confirm that no assertion reads that page's text. I could have added a separate "blank page" option to the helper, but passing an empty string is simpler and it is enough.

After the swap, the `ByteArrayOutputStream` import and the pdmodel and font wildcard imports are no longer used here, so I drop them. `Loader` stays because the assertions still parse the PDFs. The other test classes switch to the same helper at the same time. The existing tests should pin the behaviour: the PDF endpoints still report two pages, the first page's text still contains "Total due 42", and the PNG fetched from the DMS for page 1 still comes back as image/png.